The virtual-queue "reservation ready" screen relies on calls and types whose names are unclear and that do not match the image-loading library's public API, the project's ticket adapters, or any recognizable exception type. Because of this, the screen cannot be built or maintained.

The screen should load the game image from the URL built from the game id, using the usual placeholder and error image, fitted and center-cropped. It should show the confirmed group's tickets in a horizontal list. If a late-initialised property is read before it is set, the screen should log the error instead of crashing.

In onCreate the activity builds the image URL from gameId and then drives the image loader through a chain of unclear names: `com.squareup.picasso.k_2.d().f(url)`, single-letter setters with raw numbers, a bare boolean field, and a final `f(mImageGame, ImageLoadCallback())`. The two catch blocks, in onCreate and in the ticket-loading path, catch `jd.b_2`, which is not a type I can relate to anything meaningful. The ticket list also uses `TicketListAdapter`. I want each of these expressed through real, readable API.

For the image, I use Picasso's documented calls: `Picasso.get().load(url)`, then placeholder and error both set to `R.raw.placeholder_poi`, normal priority, `fit()` plus `centerCrop()`, and `into(mImageGame, ImageLoadCallback())`. This matches how the user-confirmation screen loads the same kind of image, so the two screens stay consistent. `fit()` defers to the view's measured size, which is what I want for a game banner.

For the exception, the ticket-loading path's error message describes the failure as a "Null Exception". Reading an unset `lateinit` property throws `UninitializedPropertyAccessException`, so that is what I catch. It is a `RuntimeException`, and its handler sits before the `RuntimeException` handler, so it still wins. The ticket list switches to `GroupConfirmedAdapter2`, a group-confirmed adapter for this flow. I still need to check that its constructor takes this screen's ticket list type and binds the same row layout.

A test should confirm four things. Game 7 requests the URL ending in games/7/1.jpg. A failed load shows the placeholder. The recycler gets a horizontal layout manager and a non-null adapter before `loadTicketsFromJson` runs. Touching an uninitialised property logs through `ErrorLogger` rather than crashing.